The search screen's view model no longer matches the code it depends on. The UI handler, filter, sort and city managers, the search interactor, the car transformation helper, analytics and the screen's action types have all been reshaped, so the view model fails to build. It still exposes the old state and command types to the screen. The search screen must build and behave as before: same searches, same caching, filters and sorting, region changes and navigation, but against the current collaborator contracts. Nothing users see should change.

Right now SearchViewModel exposes state as a StateFlow of SearchUiState and events as a Flow of SearchUiCommand. Every collaborator call still uses the old contracts. It calls filterManager.dataFlow() and sortManager.dataFlow() as functions, reads filterManager.data(), sortManager.data() and cityManager.getCurrentData(), and calls searchInteractor.search with regionCode and a force flag. The handler and manager methods it uses are openGroupFilter(filterGroups=…), resetGroup, selectGroup, selectConfiguration, resetSegments, selectSegments, reset and select. None of these fit the reworked SearchUiHandler, which now takes filters, regions, calendarInfo and a nullable selectedPeriod and emits SearchCommands. They also don't fit the reworked action types, which now carry typed ids such as CarSegment.Id and Filter.Item.ItemId.

The fix I want is mechanical: point each call at its current name and shape, and leave the flow of logic alone. The state becomes SearchLayoutUiData and the events become SearchCommands, which means one new import. The manager flows and current data become property reads. Group filters build FilterGroup(id, selectedIds) and go through selectFilterGroup. Group reset calls removeFilterGroup with the raw groupId.value. The configuration result goes to replaceSelection(carSegmentIds, filterGroups). Segments go to clearCarSegments and selectCarSegments, and sort goes to resetSortOption and selectSortOption. Analytics gets renamed arguments, and trackSortingApply now gets sortType.type instead of the enum-like value. FilterManager.InitialData now wants only the segment ids, so I map carSegments to their id.

Two spots are more than renames, and I need to get them right. First, the interactor flag flips meaning. The old force maps to isUseCache = !force in the main load. The region-only search that passed force = false now passes isUseCache = true. If I get that wrong, either pull-to-refresh stops hitting the network or every search skips the cache. Second, sort options have new meaning. Before, the manager held a selectedSortOption, which was displayed, and an appliedSortOption, which was used to sort cars. Now it holds defaultSortOption, the reset target, and selectedSortOption, which sorts. So the transform and the handler's selectedSortOption both take sortData.selectedSortOption, and defaultSortOption goes where the old displayed option went. The comment in the sort-open branch needs to say this too, or the next reader will mix them up again.

I could add adapter methods on the managers to keep the old names. That would leave two vocabularies for the same operations, and the other layers have already moved. Updating the view model directly is cleaner.

Edge cases: after a region change, selectedPeriod is set to null, and openCar and openCalendar now accept DateTimePeriod?, so that path still compiles and passes the null through. reloadCars still reads the region from cityManager's current data and not the initial region, so city changes still take effect. The order in the main load stays as it is: search first, then subscribe, then clear the pending region. toastManager.show now takes the toast positionally.

Tests should pin down a few things. A normal load calls search with isUseCache true, and a forced reload calls it with false. render sorts with the manager's selectedSortOption and passes defaultSortOption to the handler. Group reset passes groupId.value. A car opened after a region change carries a null period. The filter initial data contains only segment ids.